Several Robolectric test classes each carry their own private recursive helper for finding the first EditText or CheckBox inside a view tree. These copies are nearly identical and are starting to drift apart. I want a single shared lookup used everywhere, so the tests stay consistent and easier to maintain.

In this test, clicking a row checkbox measures and lays out the RecyclerView, takes the itemView of the holder at the given position, and passes it to a private checkBoxIn. That method walks the tree depth-first and returns the first CheckBox it finds, or null. Other test classes do the same thing for EditText, and DocumentDashboardTest's version even returns a TextView. AppTestSupport is already imported in some tests, so the right home is a generic find(View, Class<T>) there. It should keep the same depth-first, first-match, null-on-miss behaviour as ObservationFlowTest's generic find. That is better than keeping a typed helper per class.

Here I replace checkBoxIn with AppTestSupport.find(row, CheckBox.class) and drop the ViewGroup import, which is now unused. The same swap goes into the other suites, and DocumentDashboardTest needs an EditText import. The behaviour is unchanged, so the existing click and save assertions are the check. A missing view still surfaces as a NullPointerException.